On a plan's detail screen, a time of exactly noon shows up as 00:00 instead of 12:00. Also, when nobody has bought a plan yet, the buyers section at the bottom is hidden, and it stays hidden after the user subscribes, even though the refreshed data now has a buyer. Noon should read 12:00, and the buyers list should appear once there is someone to list.

The detail activity parses the plan's time string with the pattern "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 1–12 hour field, so "12:00:00" is read as 12 AM and the screen shows 00:00. The fix is to switch to HH, the 0–23 field, because the server sends 24-hour times. CPFootballLotteryActivity parses MDATE with "yyyy-MM-dd hh:mm", so I give it the same fix. Evenings already have a test asserting " 18:00" on tv_edate. I add a matching check that tv_odate ends with " 12:00" on the same fixture, since noon is the case hh gets wrong.

The buyers callback sets bottom_buyfl to GONE when getData2() is empty. The branch for a non-empty list only sets the adapter and never makes the container visible again. So a plan that loads with no buyers keeps the section hidden after a successful subscription refreshes the data. I could set the visibility once when the layout is built, but the callback can run again after a purchase, so the non-empty branch should set VISIBLE explicitly. In the subscription test on plan 303, I assert bottom_buyfl is GONE before buying, VISIBLE afterwards, and that the first row of lv_bottom shows 张三 as the username.